The debug fragment still pulls its list, divider, unit-conversion, colour and activity-result helpers from the old standalone packages. Those helpers now live under the app's own packages, so the fragment should use them there and keep working as before.

Today the fragment imports addDivider, createAdapter and updateList from the bare recycler package, dp2px and getColorCompat from support, and registerBindingResult from result. It builds activityResultHolder by calling that extension on itself in a property initializer. Neighbouring fragments such as BaseListFragment are moving to the app.recycler and app.support equivalents. This fragment should follow, so the old packages stop being a dependency.

I import the relocated functions under the old local names, dpToPx as dp2px and getFragmentColor as getColorCompat, so the body needs no edits. I still need to check that their receivers, parameters and return types match what the existing call sites pass and expect. Result registration becomes a static helper that takes the fragment explicitly. It stays a property initializer, so it still runs during construction, before the fragment is created. A test should pin down that the debug list renders with its divider and colour, and that an activity result launched from this screen still comes back.